The notification code is harder to read than it should be. A fully qualified class name is written inline, a variable holding a request URL is named as if it were a parameter, and a helper keeps a needless temporary. The code should be tidied without changing what it does.

Right now `fetchNotification` builds the request URL by calling `com.obbenix.library.RequestSigner.buildUrl` with its package name written out. It stores the result in a local called `param`, which sits right next to the `params` map and reads as if it were one of the parameters. `getPreferences` assigns the `SharedPreferences` to `sp` and then returns it on the next line. None of this is wrong, but it adds noise. I'll call `RequestSigner` by its simple name, rename the local to `url`, and return the preferences directly. The same cleanup fits the notification code in `TimeConsumingService`, where `intent1` becomes a clearer name and the bare priority `2` becomes `NotificationCompat.PRIORITY_MAX`.

Behaviour has to stay identical. The same endpoint name, the same `id` parameter, the same 20000 timeouts, and the same preferences name and mode. Using the short name only keeps the same behaviour if `RequestSigner` resolves to the same `com.obbenix.library` class. So I still need to check the imports and make sure no other `RequestSigner` is visible in this file. Beyond a clean build, a test could confirm that the URL handed to `HttpRequestBuilder` is unchanged for a given `id`.